The co-travelers landing screen no longer builds. The shared traveler and screen-config models have renamed several fields: the managed-traveler message, the active flag and icons on buttons, the divider colour, the contract owner's display name and the confirm button label. The background-request classes have also been reorganised. This fragment still uses the old names, so the module fails to compile and the whole co-travelers flow is blocked. Bring the screen in line with the current model and request APIs without changing what the user sees or how loading, adding travelers and confirming behave.

Today the fragment starts its two network calls, `loadScreenData` and `submitTrip`, by creating an anonymous `RequestAction` whose `execute()` stores the repository's return value in a field typed `Task`. In that setup `Task` is the running request and `RequestAction` is the wrapper that starts it. The request classes have since been reorganised. `Task` is now the thing with `execute()`, and the repository probably returns a `tasks.ApiTask<?>`. That leaves the field type and the anonymous class both wrong. The `ApiCallback` is built with `this`, meaning the anonymous action, so its constructor probably now expects the new `Task`. That fits once the anonymous class subclasses `Task`.

I could keep `RequestAction` alive as a thin alias or add old-name delegating getters to the models. Together they would make this file compile untouched. But the neighbouring fragments are being moved to the new names: `getBtnLabel`, `getActive`, `getTitle`, `clearTasCache`. Leaving compatibility shims would give the module two vocabularies for the same fields. So I rename the call sites here. I write the field type as `tasks.ApiTask<?>` fully qualified instead of adding another import next to `tasks.Task`, and I drop the `network.RequestAction` import.

The model renames are one-to-one. The managed-traveler result's `getMessage` becomes `getText`. The add button's `isEnabled`, `getEnabledIcon` and `getDisabledIcon` become `isActive`, `getIconActive` and `getIconInactive`. The divider's `getColor` becomes `getBackgroundColor`. The contract owner's `getName` becomes `getTitle`. The confirm button's `getText` becomes `getBtnLabel`, and its `isEnabled` becomes `getActive`. The add button keeps the `is` prefix while the confirm button uses `getActive`, which suggests the confirm flag may be a boxed `Boolean`. If it is and the server omits it, the `mData != null && ...getActive()` check in the checkbox handler would unbox null and throw. I'll check the model type. I won't add a null guard silently, because that would change behaviour this task is meant to keep.

The control flow around these calls stays as it is. The managed-traveler banner is still shown once and then cleared from `travelerManagedStore`. `onAddTravelerClicked` still re-checks the add button's flag, because the button stays clickable and only its icon changes. The confirm button is still only disabled, never enabled, when `mSelectedTravelersInclOwner` exceeds `getMaxSelectedOwnerIncl()`. I also need to look at any other use of `mAsyncTask` further down the file, for example a cancel in a lifecycle callback. Whatever method it calls has to exist on `ApiTask`.

Beyond this file, the details, policyholder, legal-info and OTP fragments need the same kind of renames: `getCheckboxesConfig`, `getFormAddBtn`, `getOnClick`, `getInvalidFormatText`, `isRequired`, `getBaseComponent`, `clearTasCache`. Any other screen still on `RequestAction` or the old getters will fail the build the same way, so a full module compile is the real check here.

Tests should pin down the behaviour that the renames could quietly swap:
- With the add button active, the active icon is shown and tapping navigates to the details screen in "add" mode. With it inactive, the inactive icon is shown and the tap does nothing.
- The confirm button's text comes from the label field.
- The divider uses its background colour.
- The contract owner row shows the title.
- The banner appears once with the result's text and is hidden on the next bind.
- With the confirm flag inactive, checkbox events never enable the confirm button.